The card service's Kotlin code still reads the card config's service id through an explicit Java-style getter call. This is inconsistent with idiomatic Kotlin and with the surrounding cleanup of the service interface. The code should use property-style access so it stays consistent and readable.

In createSingleCard, once cardConfigInfo is known to be non-null, the code calls cardConfigInfo.getServiceId() twice. The first call checks isNullOrEmpty, and the second copies the value into cardInfo.mServiceId. Nothing is broken in behaviour. It is a style wart, and it sits alongside a wider cleanup in which IGarsatiaCardService.createCard now takes a non-null Bundle and returns Card?. I switch both call sites to the Kotlin property form, cardConfigInfo.serviceId. This compiles to the same getter if cardConfigInfo's type exposes a Java getter or a Kotlin property, which I still need to check. Logic stays the same: the null/empty check still guards the assignment, and mIsIgnoreCheckOccupied and the later toggle-bar and morphing conditions are unchanged.

The other edits to createCard's signature probably force caller and implementation updates elsewhere. Those go with this work but are separate from this line. A test only needs to confirm that a config with a non-empty serviceId still ends up in mServiceId, and that an empty one still leaves it unset.